Several members of the ThemeColors palette have names that say something different from what they hold. `titleLargeStyle` is a 14 sp regular body style. `blackColor` is a white 12 sp text style, not a color. `whiteAlias` is orange. `peachColor` is the purple header gradient list. Callers keep needing doc comments to explain these, and new code is easy to get wrong. Rename them to describe what they are. Every screen should render exactly as it does now.

In ThemeColors, `titleLargeStyle` is a 14 sp W400 white TextStyle, and its own comment admits it is smaller than bodyStyle. `blackColor` is a 12 sp white TextStyle, `whiteAlias` is the orange `Color(0xFFFF7620)`, and `peachColor` holds the two purple stops also used by headerGradient. Because of these names, the user detail screen reads oddly. The price-per-minute labels in CallButton and VideoChatButton use a "title large" style shrunk to 10 sp. The checked FollowButton and the enabled VideoChatButton fill with a "peach" gradient that is actually purple.

I rename by meaning and leave the values alone. `titleLargeStyle` becomes `bodySmallStyle`, `blackColor` becomes `captionStyle`, `whiteAlias` becomes `orangeColor`, and `peachColor` becomes `headerGradientColors`. The doc comments that only explained the bad names can then go. I considered two alternatives. Adding new names beside deprecated aliases would leave the confusing names in place. Pointing callers at the existing headerGradient would change the type at each call site, since these callers pass a plain list into `Brush.verticalGradient` or `gradientBrush`.

The properties are not private, so this is a whole-project rename. The other callers I am touching are VipSubscriptionCard, CoinListFlow, TabMePage, SettingPage, AnchorItem, UserTitleBar, GiftBoxDialog, BroadcasterCard and the rank items. The remaining files still need a sweep for leftover references, and the compiler will flag any that are missed. Nothing should look different, so the checks that matter are that the project builds and that screenshot tests, if any exist, show no pixel change. The 10 sp `copy` overrides keep their effective size.